When the procedure list is replaced with new items, the row highlight carries over from the old list. The wrong procedure can look selected, or a row may stay highlighted when nothing has been chosen. A fresh list should start with no row highlighted.

In ProcedureAdapter, selectedPosition holds the index of the highlighted row, and -1 means none. Today setItems swaps the items reference and calls notifyDataSetChanged, but it never touches selectedPosition. Its doc comment even states that the value is not reset. So after a new list comes in, the old index still counts. Whatever item now sits at that position gets highlighted, even though it has nothing to do with the earlier choice. If the new list is shorter, the index can point past the end and nothing visible is highlighted.

The simplest fix is to set selectedPosition to -1 inside setItems before notifying, and to correct the comment to match. I could try to keep the selection by finding the same object in the new list, but the items are plain Objects with no stable identity shown here, so resetting is the honest choice. I should probably check whether callers rely on the listener to re-select after a refresh. A test should set items, select a row, call setItems with a new list, and assert no row is highlighted.